Several branches of TaskRunnable's run switch are hard to read. Their locals have numbered, meaningless names: sessionImpl2 and sessionImpl3 for sessions, list2, list3, arrayList2, arrayList3 and arrayList4 for lists, and str4 and str5 for strings. Three video branches also copy this.target into a throwaway variable just to cast it once. A reader has to trace each cast to work out what a value is, for example the search history, the recommendation results or the pending fragment operations. Each local should be named for what it holds, with no change at all in behaviour.

The run method dispatches on a case number and casts target and payload differently in each branch. Case 1 gets the current result from a session and marks the completer as attempted. Case 4 passes a media button intent to a session, falling back to a controller taken from the intent. Case 18 builds recommendations for each site. Case 19 keeps the search history at 9 entries. Case 20 handles a player config URL. Case 25 applies a fragment operation that is still pending. Cases 14, 15 and 16 reach the player through TypedHolder.second, VideoListener and PlayerComponentListener. The logic in all of these is fine. The problem is only naming. Names like list2, arrayList3 and str5 carry no meaning, and the comments above them have to explain what the values are.

My plan is pure renaming, with each name taken from the role the value plays. In case 1 the session becomes resultSession. In case 4 it becomes buttonSession. In case 18 the payload becomes sites, the field alias becomes recommendList, and the scratch list becomes recommends. Keeping a separate local for recommendList matters here. The code clears and refills that list only when recommends is non-empty, and the alias makes clear that the list being swapped is the activity's field. In case 19 the payload becomes word and the adapter items become history. In case 20 the payload becomes configUrl. In case 25 the target becomes pendingOperations. A name like list or items would be less exact than these.

For cases 14, 15 and 16 I am not renaming typedHolder, typedHolder2 and typedHolder3. I am removing them and casting this.target inline. Each was used exactly once, so another name would add nothing. Case 16 needs a closer look. Its variable was assigned before the empty synchronized (counters) block, and this.target will now be read after that block. this.target is a field of this runnable and nothing in the branch writes to it, so the value it reads is the same. The lock is still taken on counters before the event collector is reached. I am keeping the casts themselves.

I need to avoid name clashes. All of these branches share one method scope. Java allows a name to be reused in a different case only if the earlier declaration's scope has ended, and switch cases without braces share one scope. So every new name has to be unique within the method. I also need to check the parts of the method I am not touching for existing locals called history, word, sites, recommends, configUrl and the others. The loop index i in case 18 is declared outside the cases, and its uses stay the same. The existing comments still read correctly with the new names, so they can stay. In case 20, trim stays, since it already describes its value.

Related files are getting the same treatment. MultiCallback gets subUri and confFile, PagerSavedState gets flags, and DataUpdater and MultiTask get similar changes. Those are independent of this file. Nothing outside TaskRunnable refers to these locals, so no callers need updating.

There is no new behaviour to test. The existing tests of the affected paths should pass without changes. Case 19 should still move a repeated word to the front without growing the list, and should drop index 9 once the list passes 9 entries. Case 18 should leave recommendList alone when nothing is collected. Case 25 should do nothing on a second run. Case 1 should set attempted even when the future is null. If any of these paths has no coverage, a small test of the history limit and of the empty-result guard in case 18 would pin down the behaviour this cleanup must keep.